The contractor list's row binding, ItemContractorBinding, inflates and documents the layout item_contractor, but that row layout is now named item_contractor_row. As things stand, inflating a contractor row points at a layout name that no longer holds the row, so the list would break. The binding should inflate and describe item_contractor_row.

ItemContractorBinding is a hand-kept view binding. Its inflate method calls inflater.inflate with R.layout.item_contractor, and its class comment names layout/item_contractor.xml as the source of buttonMenuBill, swipeLayout, titleText and the other views. The row layout is being renamed to item_contractor_row, probably to keep it apart from another contractor layout. So the reference in inflate has to follow the rename, and the comment should name the new file so it does not mislead. The view ids it binds stay the same, so the bind logic needs no change. Renaming the class to match is an option, but it would touch every caller for no gain.

I should still check that the new layout keeps all ten ids this binding looks up, and that nothing else in the project refers to R.layout.item_contractor. A contractor screen test that inflates the list rows should pin this down. For example, it could show that the titleText and subtitleText of a row are filled in.